On the live income screen, when the income request fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator never stops. Only a toast appears and the error view state is set. A failure should clear the dialog and end loading, as a successful response does.

In LiveMeLiveIncomeViewModel the request calls showDialog() in doOnSubscribe, and the comment there says the dialog is closed in onResult. The printError callback does not close it. It only shows a toast with errorMsg and, when viewStateHandler is non-null, sets view state 10003. So on failure the dialog is never dismissed and the view never learns that loading has finished. The indicator probably spins forever and the dialog blocks the screen.

The fix is to call dismissDialog() and set events.finishLoading to true at the top of printError, before the toast. That mirrors what the success path probably does and keeps the view's existing observer on finishLoading. I could put the cleanup in a shared finally-style hook on the stream, but printError is already the failure path, so the cleanup is most visible there. I also update the comment to say the dialog is closed in either callback. A test should force printError and check that the dialog is dismissed and that finishLoading emits true, including when viewStateHandler is null.